Several UI tests reach screens by firing intents straight at them, such as opening SettingActivity directly, rather than going the way a user does. That skips the home screen's side menu and hides navigation breakage. The tests should walk the real path: open the menu, tap the entry.

In UserLoginActivityTest the logout test waits for MainActivity and then starts SettingActivity with a hand-made Intent followed by device.step(). No tap on the home screen is involved, so a broken "菜单" button or a missing "设置" entry would go unnoticed. I'll swap that for device.click("菜单") then device.click("设置"), which matches the other tests being moved to the side menu. This also leaves the android.content.Intent import unused, so it goes.

The second test types the code, ticks "protocol", sends "登录", and then restarts UserLoginActivity straight away. The login may still be in flight when the restart happens, so the test can race. Before restarting I'll assert that MainActivity comes to the top within 5000 ms, passing device.log as the failure message so a hang is easy to diagnose. The test should pin down that a real login reaches home before anything else happens.